Our network entities and remote-config models use the field-naming annotation from the com.symetec library, while JSON serialization is done through Gson. We want every model, including Action and its Type enum, annotated the way Gson reads natively. The server keys must not change: "title", "app_link", the enum values such as "close_card" and "open_survey", and the rest. This removes the dependency on the extra library without changing how request or response bodies look on the wire.

Today Action's constructor properties and every Action.Type constant carry com.symetec.JsonFieldName, which maps each one to a snake_case server key, for example appLink to "app_link" and SUBMIT_REMIND to "submit_remind". Gson's own SerializedName does the same job for fields and enum constants, so I'm replacing the import and each annotation one for one with the string values unchanged. Keeping the values exact is the whole point. If one name drifts, that field silently stops binding. For an enum, an unknown value would probably come back as null in the nullable type, with no error.

The same mechanical swap applies to every other entity: Java request classes such as CubeConfirmationRequest and BodyWrapper, Kotlin data classes such as ResponseWrapper and UserName, enums such as CareDisableFeature, and the remoteconfig models. PetJournalMarkAsSeenRequest already uses a field: use-site target, and I keep that target. For the plain constructor-parameter annotations I still need to check whether SerializedName reaches the backing field where Gson reads it. Gson also ignores Kotlin default values such as alerts = null or TrialWizard.show = false when it builds objects without a usable constructor, so behaviour for missing keys needs a look. A test should round-trip Action with every Type value and each snake_case key, and check that a missing alerts, link or email field deserializes without failing.